Saldos de contas contábeis are not scoped correctly. When a balance is looked up from the previous month, records from other years and from other unidades gestoras can be picked up, so the wrong saldo may be used. The exclusion check is also wrong: it does not verify that the record being deleted belongs to another competência, so a record of the current month can be blocked while one from another month or year can slip through. The previous-month lookup should use only the current unit and year, and deletion should be refused only when the selected record is from a different month or year.

The previous-month lookup builds a query on SaldosContasContabeis that matches only mesReferencia (the unit's current month minus one) and the account's numeroContaContabil. Nothing ties it to anoReferencia or unidadeGestora, so any unit's record for that month number in any year matches, and the code then takes an element from the result by index. I'll add bound parameters for anoReferencia and unidadeGestora, both taken from Principal.unidadeGestora. When the current month is 1, mes becomes 0. I'm not handling a year rollover here. Whether a month-0 row ever exists is something to look at separately.

validarExclusao is worse. It concatenates the codigoContaContabil entity straight into the JPQL string, which probably produces the entity's toString rather than a valid expression. It then looks for rows with the current mesReferencia and, if any exist, reports "Não é permitido excluir um registro de outra competência." That is the inverse of the intended rule, and it never looks at the specific record being deleted. I'll rewrite it with named parameters. The query restricts to the record's own idSaldoContaContabil and account, and it matches only when its month differs from the current one or its year does. Comparing both month and year matters, because the same month of an earlier year must also be blocked.

A test should cover three cases for exclusion. A record in the current month and year passes with no critique. A record in another month is rejected. A record in the same month but another year is rejected. For the lookup, a test should seed same-month rows for a different year and a different unit and check that they are ignored. The parameter types for mes and ano must match the entity fields, which still needs checking.